In Slot's deposit loop, the current player slot is held in a variable named `f`. That single letter says nothing about what it holds, so the code is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

The loop walks `GameState.getPlayer().slots`. If `index` is -1 it deposits every non-null item. Otherwise it deposits only items whose `template.slot` equals `index`. Each deposit calls `Hud.getInventory().deposit` with the item's id and then `Timer.sleep(10L)`. The local that holds the current `Item` is called `f`, which tells a reader nothing. Sibling classes doing the same kind of loop are getting the same cleanup, so I want the naming consistent across them.

I'll rename `f` to `item`, since it holds an `Item` and that matches the type. I considered restructuring the nested `if` into an `else if` or merging the two branches. I'm not doing either, because this is a rename only and any structural change would be a separate review. I need to check that no other `item` variable is in scope that would clash. A test has nothing new to cover, but existing behaviour should still hold: -1 deposits all non-null items, and a specific index deposits only the items whose slot matches it.